The getters on the background-service base class that read Tasker configuration values (wakelock, LED color and on/off timing, the continuous/starting flag, persistent notification, notification title, text and icon) each store the looked-up value in a throwaway local and then return it on the next line. The same pattern runs through several other plugin intent classes. It adds noise, makes the accessors look like they transform the value when they don't, and invites drift between near-identical methods. The accessors should read as direct passthroughs to the stored Tasker value, with no change in what they return.

Every getter in IntentBackgroundServiceBase except getLedColorInt does the same thing. It calls getTaskerValue with an R.string.config_* key, sometimes with a false default for the boolean ones, puts the result in a local (named value or instant), and returns that local. The local does nothing. It exists only because of how the methods were written, and it varies: isStarting uses instant, and several lines have stray trailing whitespace. The setters already call setTaskerValue in one line, so the getters are the odd ones out. The same temp-then-return shape shows up in IntentCommand, IntentReceiveCommand, IntentSendNotification and IntentControlApp, where the local is sometimes called ret. I want them all to follow one form.

The fix is to return the getTaskerValue call directly. I could go further, for example with a generic typed helper or a lookup table keyed by resource id, since the code clearly suggests it. But that would change how values are read and typed, and this work is meant to be behaviour-neutral. A one-line return keeps each accessor's signature, key and default exactly as they are. The existing comment in getUseWakelock, "An unset value reads as false.", stays above the return because it still describes the default.

The edge cases are about types. getTaskerValue seems to be generic or overloaded, so the return type is probably inferred from the assignment target. With a direct return, the method's declared return type becomes that target, so inference should come out the same: String for the string getters and Boolean for the boolean ones. isStarting is the one to check. It returns primitive boolean, and previously assigned to a boolean local, so an unboxing happened at the assignment. Now it happens at the return. If getTaskerValue with a false default can ever yield null, both forms would throw, so nothing changes there. Still, I should confirm the overload resolves and compiles to the same thing. The other classes need the same edit, and since their getters follow the identical pattern, the reasoning carries over.

For tests, I would pin the observable behaviour each getter has today. A value set through a setter should come back unchanged. An unset boolean such as getUseWakelock, getPersistentNotification or isStarting should read as false. An unset string getter should return whatever getTaskerValue returns for a missing key, which probably needs a look before I assert it. A round-trip test per accessor family would catch a wrong key slipped in during the edit, which is the realistic risk in a mechanical change like this.